The home screen list has two display problems. First, the ad banner's page-change callback divides by the number of ads when it picks the indicator dot. If the ad list is empty or missing when the callback fires, this can crash. Second, the six-slot game grid only fills the slots that have data. When a recycled row is bound with fewer than six games, the extra slots keep showing stale games from an earlier bind, and tapping them opens the wrong game. Empty slots should not show anything, but the grid should keep its layout.

Two spots in the adapter need work. The first is the banner pager's page-selected callback. It calls indicatorLayout.setPositionSelect with position % adDatas.size(). The comment above that call notes that adDatas is read when the callback fires, not when the listener is set. So the list can be replaced, emptied or nulled between setup and any later page change. An empty list makes the modulo throw an ArithmeticException, and a null list throws a NullPointerException. Either one crashes the home screen from a pager event, not from bind code, which makes the cause harder to trace.

For the banner, I want the smallest guard that fits where the data is read. I will check adDatas for null and require a size greater than zero before computing the index, and skip the indicator update otherwise. Clamping elsewhere or capturing the list when the listener is set would not help, because the comment makes clear the late read is the intended behaviour. If there are no ads, there is no dot to select, so doing nothing is correct.

The second problem is in the bind code for the six-item game block. Each slot sits under a check of the form lists.size() > n, and inside it the icon, title, tag and click listeners are set. When the check fails, nothing runs, and the comment says as much: slots past lists.size() are not written. With RecyclerView reuse, a holder that last showed six games and is now bound with, say, four still shows games five and six. The stale typeOneClick tags also point at the old GameItem objects, so a tap dispatches the wrong game.

I could clear every child view in the empty slots by blanking the image, title and button and nulling the tag. That means many more lines per slot and is easy to get wrong for one view. Setting typeOneClick1 through typeOneClick6 to GONE would also stop the stale content showing, but the remaining items would probably reflow and break the grid alignment. INVISIBLE on the click container hides the slot and keeps its space. An invisible view does not receive touches, so the stale tag can no longer be reached. I also have to set VISIBLE in the filled branch, otherwise a slot hidden on one bind stays hidden when the holder is later bound with a full list. The comment above the slots will change to say that missing slots are hidden and keep their place in the grid.

One thing still needs a look: whether typeOneClick is really the parent of the image, title and button in the layout. The btn views get their own listeners, so if a button sits outside the container it stays visible and clickable. I should confirm that in the layout XML. The issingleline and issingleline2 calls run before the checks and still read holder.typeOneTitle1 with the full list. An empty list should be fine there, but I should check how those helpers handle it. Nothing else in the file should need to change.

Tests should cover the banner callback with adDatas null, with an empty list, and with three ads at page 7, which should select dot 1. For the grid, bind a holder with six items, rebind it with two, and check that slots three to six are INVISIBLE and do not respond to clicks. Then rebind it with six again and check that every slot is VISIBLE and carries the new item tags. A zero-item bind should leave all six slots INVISIBLE.